When an alert is stored but its vessel row is missing, rebuilding the alert crashes with a null dereference. This happens in the alert list, in the alert details and in map marker handling. Alerts that have no vessel should still load and display, simply without vessel information, and should not take down the screen.

In SQLAlertDataSource.getAlertObject I look up the alert row. Then I ask SQLAlertVesselDataSource for the vessel row named by alert_vessel_id and pass its fields straight into a new AlertOsbVessel. If getAlertVessel returns null, that constructor call throws, and the whole rebuild fails. The Javadoc even states that both rows must exist. I'd rather let the alert survive with a null vessel than invent a placeholder vessel whose empty fields would look like real data. Dropping the alert entirely would hide something the user should still see. So I only build the AlertOsbVessel when the lookup is non-null, and I update the Javadoc to say the vessel may be null.

That moves the null downstream. AlertsFragment needs to skip setAlertOsbVessel when there is no vessel. AlertsManager builds the marker snippet from getVessel().getIdString(), so it should use an empty vessel id instead. AlertDetailsFragment should stop before it fills in the vessel lines. Other callers of getVessel() probably still need a look. A test should store an alert with no matching vessel row and check that getAlertObject returns an alert whose vessel is null. A second test should check that an alert with a vessel still comes back with all the vessel fields intact.